The class that hands out the remote service facades (content actions, user service, sync, play and cluster proxies) is named ModuleManager2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that says what it provides, so callers read clearly.

Right now AccountProxyImpl builds its userService field from ModuleManager2.getInstance().getContentActions() when the instance is created. UserProxy, the task classes (CreateChatGroupTask, AckTask, ContentExtDataTask, UbTaskListTask, PlayOrderListTask, SetMemberRoleTask, the rank tasks), UserStateReset and RecommendGameRefreshRunnable all reach the same singleton the same way. The "2" suffix hides what the class is for. What it does is give out remote service accessors such as getContentActions, getUserService, getSyncProxy, getPlayProxy, getClusterProxy, getActionRequester and getSocialRemoteService. So RemoteServiceManager is the name I want.

This is a pure rename. I keep getInstance and every getter name the same, so each call site only changes its import and the class name. Behaviour stays the same, including UserProxy's fields being read once at construction, and its comment needs the new name too. I still need to check whether anything refers to the old name by string, such as reflection or keep rules. There is nothing new to test. A full build that compiles, plus the existing tests, should confirm that no reference to ModuleManager2 is left.